The notification toggle click listener relies on unclear helper calls such as i9.j_2.f and i9.j_2.l for its null checks. It also reads constants it never uses, like RootFragment.DEFAULT_VALUE and MainActivity.DEFAULT_REQUEST_CODE. This makes a simple flip-save-schedule flow hard to read and maintain. The listener should use the standard Kotlin runtime checks directly and drop the dead reads, with no change to behaviour. The same cleanup is going on across the app's other listeners and observers.

Today onClick does several things in order. It checks that the captured RootFragment is non-null through i9.j_2.f, pulls the NotificationsViewModel from viewModel$delegate, and flips the flag. If prefs is null it reports an uninitialized "sharedPrefs" through i9.j_2.l and then throws null. Otherwise it saves, refreshes the label, and calls MainActivity.AlarmScheduler to schedule or cancel the alarm depending on notificationsEnabled. Mixed in are locals that only read RootFragment.DEFAULT_VALUE and MainActivity.DEFAULT_REQUEST_CODE and are never used. Those reads probably exist only to force static initialization, which is better left to the real call sites. The opaque helpers hide what the checks are for.

I'll swap in Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("sharedPrefs"), keeping the throw null after it. I'll also delete the unused locals. This is the same substitution being made in the sibling listeners and observers, so the codebase converges on one idiom instead of a local wrapper. Note that the old helper took its arguments as name then value, while Intrinsics takes value then name, so the order needs care.

Whether those constants are still referenced elsewhere, and whether the i9 helpers can go away entirely, still needs a look. A test should pin three things. A null prefs throws UninitializedPropertyAccessException mentioning "sharedPrefs". Toggling on schedules the alarm. Toggling off cancels it.